When a player taps a QQ chat link on the customer-service page and QQ is not installed, the SDK crashes. The same thing happens in the user centre and the email page. Nothing handles the case where no app can open the link. The page should stay open and the game keep running when no app takes such a link.

In WvPageListDialog, UserCenterDialog and EmailDialog, a link that the built-in browser should not load is handled in two places: the web view client's shouldOverrideUrlLoading and the JS bridge method openq0q0. Both parse the URL into a browsable intent and call context.startActivity. The try only catches URISyntaxException. When no app resolves a link such as mqqwpa://, startActivity throws ActivityNotFoundException. That exception escapes and takes the dialog and probably the game down with it. I could check first with PackageManager and resolveActivity, but package-visibility rules can make that check unreliable. The smallest fix is to add ActivityNotFoundException to the existing catch in all six places. In the override path, webView.goBack() still runs after the catch, so the page state should be unchanged.

The tests use Robolectric. They call checkActivities(true) on the application shadow so that an unresolved intent throws. For the service page and the user centre, each test asserts that shouldOverrideUrlLoading returns true for a QQ link. It then fires openq0q0 through the JS bridge and asserts that the dialog is still showing. EmailDialog gets the same catch, but whether it needs its own test still needs a look.